Two test classes each carry their own copy of the "open the navigation drawer, scroll to an entry, tap it" helper, plus identical text-search code. The copies have already drifted apart in scroll limits, waits and what gets clicked. Drawer navigation in tests should have one shared, consistent behaviour, so that a drawer change needs fixing in only one place.

In SectionsTest, `drawer` taps every ImageButton in the toolbar through the local `tap` helper. It then scrolls the slider up to 20 times by 200 pixels, pumping 100 ms each time, and taps the matching TextView through `tap`. `tap` walks up to the first clickable ancestor and pumps 500 ms. AlarmClockTest's `openDrawerItem` does almost the same job in a different way. It clicks the toolbar buttons directly, pumps 500 ms, and then loops with no upper bound. It climbs to the drawer row whose parent is the RecyclerView before clicking. Both files also define the same private `find`.

I plan to move a single `openDrawerItem`, along with `find`, into AppRun and call it from both tests. The row-under-RecyclerView climb is the better target because it clicks exactly the row the adapter listens on. I'll keep SectionsTest's bound of 20 scrolls so that a missing item cannot hang the test. If the item is never found, the row climb will fail on a null view rather than loop forever. SectionsTest's private `find` goes away. AlarmClockTest drops its helper and the imports only that helper used. Existing drawer-navigation tests in both classes should still reach their sections.